The store detail presenter no longer compiles. Its network failure callbacks pass a possibly-null throwable message straight to Android's Log calls, which expect a non-null string. The project should build again, and failure logging should still produce a readable message.

In both onFailure callbacks of StoreShowDetailActivityPresenter, the throwable is nullable. So t?.message is a String?, and it is passed directly as the message argument of Log.e and Log.d. Those parameters are treated as non-null String, so Kotlin rejects the call with a type mismatch. Even where it compiles, a null message would leave nothing useful in the log.

I'll keep the logging and add an elvis fallback, reusing the existing "没有连上服务器" text already used as the storePortrait message. Suppressing the warning or using !! would either hide the problem or crash when t or its message is null, so neither is acceptable. Nothing else in the callbacks changes, and getPostPageFailed is still called. A check should confirm that the module compiles and that a failure with a null throwable logs the fallback string.